Two rough edges in the store screens need fixing. When a shop's saved service list has an id the app does not recognise ahead of the hotel (for example "[7,1]"), editing the store's base info and submitting should still save. The hotel should stay listed and the unknown entry should be dropped, so the list comes back as just the hotel. On the store dashboard, tapping the QR-code button for a shop with no seller should quietly do nothing rather than open a page with no seller behind it.

StoreBaseInfoActivity loads the shop, fills in the name field and sends the edited shop back when the submit button is pressed. The resources field is a JSON-like list of service ids. It probably gets read into the known service types, and an unknown id sitting before the hotel id trips that handling. The likely result is that the save fails, or the hotel is lost, or the unknown id is written back. I want the reader to skip ids it does not know and keep scanning, rather than stop or take the first entry. The echo on submit should then contain only recognised services. Rejecting the whole shop would block a seller from renaming their store over data they cannot see or fix.

On StoreManagementActivity, the user_store_head_qrcode button probably builds a shop QR URL from the seller id and starts ShopQrcodeActivity. With no seller, that URL is meaningless and could even throw. The handler should return early when the seller is missing. I'd rather not hide or disable the button, because that would change the layout for every other case.

The tests need to pin this down. For the first fix, open the activity with a shop whose resources are "[7,1]" and wait for the name "老店" to load. Rename it and submit, then check that the backend row's title becomes "新店名" and its resources become exactly "[1]". For the second, open the dashboard for the default shop fixture, which I take to have no seller. Click the QR button, idle the main looper, and check that no activity was started.